The game's test classes each declare their own copy of the CODED key constant. They repeat the same left wall and floor boundary strings whenever they write a test level. HealthTest also spells out, click by click, how to get from the main menu into a level other than the first, instead of using the shared helper, because that helper only reaches the default level. I want the shared test harness to provide these pieces once, and I want the level-entry helper to be able to reach any level. Then tests read shorter, and a change to the menu flow or the standard boundaries only has to be made in one place.

Right now every test class (PlayTest, PropsTest, StarsTest, HealthTest, EditorTest) opens with `static final char CODED = (char) PConstants.CODED;`. The classes also pass "boundary_0=-10,360,85,745,0" and "boundary_1=1024,768,2048,60,0" to `g.writeLevel` over and over. Game's `startFirstLevel` clicks the centre of the screen, presses ENTER and waits until the level select is inactive and `s.ace` exists. HealthTest needs the second world, so it inlines that same sequence with an extra `g.coded(PConstants.RIGHT)` between the click and ENTER. The duplication comes from the helper having no way to steer the level select.

My plan is to move CODED into Game as a static constant. I'll also give Game two string constants for the wall and floor boundaries. Then I'll generalise the helper to `startLevel(int... arrows)`, which sends each arrow as a coded key after the click and before ENTER. Varargs keeps the common call `g.startLevel()` as short as the old one. HealthTest becomes `g.startLevel(PConstants.RIGHT)`.

I considered leaving `startFirstLevel` and adding a second method. That keeps two nearly identical bodies, and the name would still suggest "first" when the level select may already be positioned elsewhere. So I'll rename it, and the doc comment will say it enters whichever level the given arrows select. I also considered a single constant holding both boundaries. Some callers, like the camera test in PlayTest, use the wall but a longer floor ("boundary_1=1500,768,3000,60,0"). Keeping WALL and FLOOR as separate constants lets those callers take the wall alone.

A few edge cases. A zero-length arrows array must behave exactly like the old helper: click, ENTER, wait. The arrows go through `coded`, the same helper HealthTest used, so key timing does not change. StarsTest's SWAP array is a static String array, so it can refer to `Game.WALL` and `Game.FLOOR` directly. Every `CODED` reference in every test class has to become `Game.CODED`, including calls to `key`, `release`, `type`, `hold` and `reachExit`. Otherwise the classes won't compile once their local constant goes. Some `PConstants` imports may become unused in places, and that still needs a look per file.

This is a test-only refactor, so what matters is that the existing tests keep passing unchanged in meaning. PlayTest's jump, coyote-time and camera tests should still see the same floor height and ledge geometry, because the constant strings match the old literals exactly. HealthTest's second-world test should still assert `s.currentWorld == 1` after `startLevel(PConstants.RIGHT)`. That assertion is what confirms the arrow keys are sent before ENTER.